The home news list adapter calls the banner and indicator libraries through short, unclear names (single-letter methods, types like c_2 and b_2) rather than the libraries' documented API, so it is hard to read and breaks when the libraries are used under their normal names. The three-picture news row also crashes when an item carries fewer than three images. The fixed "expose" entry image is drawn rounded when it should appear as a plain image. I want the adapter to use the real banner and indicator API and to render short image lists without crashing.

Today the header row wires up XBanner through a method named a that takes an XBanner.c_2 callback, whose own method is also a, and a click listener of type XBanner.b_2 with another method a. The indicator gets two overloads named a, one with an int and one with a ViewPager and a count. BannerItem extends com.stx.xhb.xbanner.a.b_2. I can't tell what these names stand for from the names themselves; from the signatures they line up with XBanner's image-loading adapter, its item-click listener, the indicator's type and ViewPager setters, and the library's simple banner info base class. The other adapters that use XBanner (the recommend, live list, watch TV and radio adapters) are moving to the same names, so this file has to match or it stops compiling against the library.

So I'm renaming to loadImage with an XBanner.XBannerAdapter that overrides loadBanner, XBanner.OnItemClickListener with onItemClick, indicator setType(2) and setViewPager(viewPager, banners.size()), and BannerItem extending com.stx.xhb.xbanner.entity.SimpleBannerInfo. The bodies don't change. Image loading still reads advertHeader.getData().get(position), clicks still only act when isLink is 1, and the indicator still gets the banner's own ViewPager and banners.size(). BannerItem keeps its url field and the overridden method. I still need to check that the override matches what SimpleBannerInfo actually declares.

The second thing is a crash in the three-picture layout. The code calls getImgArr().get(1) and get(2) with no check, so an article with only one or two images throws an index error while binding and takes the list down. I'll guard each of those calls, getImgArr().size() > 1 for the second picture and > 2 for the third, and pass null as the URL when the entry is missing. I'm choosing this over switching the item to a different layout type because the layout decision is made elsewhere in the adapter and the server may label items inconsistently. Keeping three image views and letting the missing ones fall back keeps the row's shape stable. I also prefer it to hiding the extra views, because hiding them would shift how the row aligns.

There are edge cases. I need to confirm that ImageLoaderUtils.loadRoundedImageResized accepts a null URL and shows the bg_small_default placeholder rather than throwing. If it throws, the guard only moves the crash somewhere else. The first picture still reads index 0 directly, so an empty or null getImgArr() would still fail. That probably needs its own look, but I'm not broadening this change to cover it.

The exposure entry in row 1 loads a fixed image URL. It currently goes through loadRoundedImage, which rounds the corners. The intended look is a plain image, so I'll call loadImage with the same arguments: the URL, 0, and the img_def_icon_bg placeholder. The row's size and its click behaviour stay the same.

Tests should check three things. First, binding a three-picture item whose image list has one, two or three entries doesn't throw, and the missing slots show the placeholder. Second, the header banner still loads every advert image and the indicator gets the same number of markers as there are banners. Third, tapping an advert with isLink 1 opens its detail screen with the id passed as a string, and any other isLink value does nothing.